Graph panels crash when a panel definition contains no graphs, and touching a graph view after it has been cleaned also fails. Panels with no graphs should be skipped without disturbing the others, and touches on a view with nothing drawn should fall through to normal handling.

The loop over _panelDataVector takes mGraphUtilsVector.elementAt(panelsCount) for every PanelData. It looks like GraphUtils entries get created only for panels that actually have graphs, so a panel whose _graphsVector is null or empty has no entry. Its index then shifts onto the wrong GraphUtils or runs past the end of the vector. I'll skip such panels before the lookup so panelsCount stays in step with mGraphUtilsVector. I still need to check where panelsCount is incremented and confirm it only counts panels that have graphs. Bailing out of the whole loop or padding the vector with empty GraphUtils are the other options, but skipping keeps the indexing honest.

In onTouchEventMe, when _showTouches > 0 the code assumes GraphUtils exist. After cleanGraph, or for a view with no graphs, mGraphUtilsVector can be null or empty. Guarding that branch leaves value true and the rest of the method unchanged. Tests should cover a mix of panels with and without graphs that draws correctly, and a touch after cleanGraph that does not throw.